Our detail and list screens call shared helpers (toast/task reporting, fling control on the hosting activity, scheme routing, image URL formatting, dp conversion, source-string collection) under a mix of names. Each helper is meant to have one canonical entry point, but call sites still use older or divergent aliases. That scattering keeps the project from building cleanly against the consolidated utilities and makes the code harder to search. The video detail fragment should call each helper by its single canonical name, with no change in behaviour for users: praise reporting, swipe-back fling, team navigation and share images should all keep working.

In the video detail fragment, five calls go through names that are not the canonical ones. After a praise, the fragment reports the task through ToastUtils.track with type "4" and the screen height. The RecyclerView scroll listener turns fling on the BaseFlingActivity off with setScrollFlingEnabled(false) while dragging. It turns it back on when idle with the first item visible. Tapping a team label builds a team data object and passes it to SchemeRouter.openTeam. The share flow strips the cp suffix from the image URL and then runs it through ListUtils.fixImageUrl before it fetches the share entity.

The same drift shows up in sibling classes, which use formatImageUrl, toImageUrl and getImageUrl for URL formatting, dpToPx and dp2px for dp conversion, and getCollectorInfo and collectDeviceInfo for the source string. The fix is to move every call site onto one name per helper. Here that means reportTask, setFlingEnabled, route and formatUrl. I rename the call sites and do not keep thin aliases around, because aliases are exactly what let the names spread.

The argument lists stay exactly as they are. The surrounding logic also stays: the drag/idle/atTop conditions in the scroll listener, the stripCpSuffix call, the label-type branches and the praise-report arguments. The risky one is SchemeRouter.route. It takes a generic-sounding name with the team data object and an empty string, so I still need to check that this overload resolves to the team page and not to some other route handler. I also need to confirm that formatUrl treats an already-stripped, possibly empty URL the same way fixImageUrl did. The praise-report type code "4" does not change.

Other files have to move in the same pass: the base detail fragment, the intellect video view and the search and news list adapters. Otherwise some callers still point at the old names. A test should check four things. The fling flag toggles off on SCROLL_STATE_DRAGGING and back on at SCROLL_STATE_IDLE only when the list is at the top. A team label opens the team page with its id, name and logo. The share request gets the same formatted image URL as before. A praise still reports type "4".